The download button's click listener in the update dialog is hard to follow. It calls helpers whose names say nothing about their purpose, so nobody can easily confirm what happens when the user taps "download". The listener should read in terms of the standard Kotlin runtime and kotlinx.coroutines APIs, matching the update-check and download coroutines. Behaviour must stay the same:
- both progress views become visible,
- the dialog is dismissed,
- the download starts on a background I/O dispatcher for the given URL.

Today `onClick` does four things. It checks the activity reference with `V1.e_2.f`. It checks that `progressBar` and `progressPercentageTextView` are initialized, calling `V1.e_2.j` with the property name and then `throw null` if either is not. It shows both views twice, once before and once after `dialog.dismiss()`. Finally it starts `DownloadCoroutine` through `u_2.g(u_2.a(A_2.b), 0, …, 3)`. The meaning of these helpers is unclear from their names. From their call shapes, `f` is probably a parameter null check and `j` an uninitialized-property error. The last call probably builds a scope on the IO dispatcher and launches with default context and start, which is what the trailing 0 and mask 3 suggest.

I want each of these to use the named equivalent. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could keep the helpers and just add comments, but comments drift. `VersionCheckCoroutine` and `BlockingRunner` are already moving to `SuspendLambda`, `Function2` and `Dispatchers`, and the download coroutine uses `Dispatchers.getMain()`, so the listener should follow suit.

The `throw null` after each uninitialized-property call stays, because the compiler cannot see that the call never returns. The duplicated visibility calls also stay, so behaviour is unchanged. The project probably needs the Kotlin stdlib and kotlinx-coroutines on its classpath; that still needs a look.

A test should pin down four things:
- After a click, both views are visible.
- The dialog is dismissed.
- A `DownloadCoroutine` carrying the same activity and URL is launched off the main thread.
- An uninitialized `progressBar` fails with an error naming "progressBar".